The app's application object exposes the currently signed-in user through an accessor called getUser_2(), and the "_2" suffix says nothing about what it returns. Screens such as the profile home fragment lean on it to decide whether the viewer owns the profile: showing edit and status controls, hiding follow, hire and message buttons, and checking whether the viewer has a company before hiring. The accessor should have a name that plainly means "the signed-in user", used consistently everywhere, with no change to what any screen shows or does.

In this fragment the signed-in user is compared with the profile being viewed in several places. When getCApp().getUser_2().getId() equals user.getId(), editStatus and edit become VISIBLE and buttonsLayout, follow, hire and messageBtn become GONE; otherwise the reverse. The same comparison, combined with an empty reviewed-brands list, decides whether addMailingList appears. onHirePressed checks whether the signed-in user's getCompanies() is null or empty and, if so, shows a SweetAlertDialog warning that a business page is needed to hire user.getName(). Nothing in this logic is wrong. The problem is the accessor name: getUser_2 does not say what it returns, so each of these ownership checks is harder to read than it should be.

I am renaming the accessor on the application class to getSignedInUser and updating every caller directly. I could add the new name as an alias and leave getUser_2 in place, but then the codebase would have two names for one thing and the unclear one would keep spreading. A straight rename makes the compiler find every remaining call site. In the wider change that includes ContainerActivity, both video player activities, WallPostsAdapter (which reaches the application through a CApp cast), MarketplacePostOfferFragment, FounderActionActivity, ManageUserActivity, and a second HomeFragment that uses the name for analytics bundles and for toggleFollow. The other calls probably follow the same pattern, and the build will catch any I miss.

Behaviour has to stay exactly as it is. The comparisons keep the same operands and the same == or != operators, and the VISIBLE/GONE branches do not move. Null handling also stays where it is: ContainerActivity checks both the viewed user and the signed-in user for null before comparing ids, while this fragment dereferences the signed-in user directly. Whether this fragment should guard against a missing signed-in user is a separate question, and I will not fold it into a pure rename.

The first thing to check is that the project compiles with no references to getUser_2 left anywhere. Beyond that, a test should pin down the ownership behaviour. When the viewed user's id matches the signed-in id, the edit controls are VISIBLE and the follow, hire and message buttons are GONE. When the ids differ, the reverse holds. addMailingList appears only when the reviewed-brands list is empty and the viewer owns the profile. Pressing hire brings up the warning dialog when the signed-in user's companies are null or empty.